CV screens have no simple way to get a CV's moderation status as a single value. The moderation state, moderator comment and rejection reason are separate fields on the CV parameters. UI code should be able to read one combined moderation info for a CV. That way each screen does not have to piece these fields together itself.

CvParams carries `state`, `moderationComment` and `rejectionReason` as separate fields. This file already holds presentation helpers over CvParams, such as the work-permit logic and the money formatting. There is already a ModerationInfoModel with a `fromCvModel(state, moderationComment, rejectionReason)` factory. I'll add an extension property `moderationInfo` on CvParams here that just delegates to that factory. Call sites can then read `params.moderationInfo` and don't need to repeat the three-argument call.

I'm making it a computed getter and not a stored field. That keeps it in sync with the underlying fields, and CvParams itself stays unchanged. The edge cases are a null comment or a null rejection reason, and those stay with `fromCvModel`. The screens that currently build moderation info by hand probably need to switch over to the new property. A test should check that the property gives the same result as calling `fromCvModel` directly, both for a rejected CV and for one with no comment.